When an existing attendance group is edited and saved without reopening the member picker, the responsible person shown on screen is not the one sent to the server. The save should send the loaded person in charge's id, so the group does not lose or change its owner.

In IncreaseCheckingFrag, loading an existing group fills tvCheckingObligor with memberList.getChargePersonName(). It does not set chargePersonId, though. That field is probably only assigned when the user picks someone in the member picker. If the user edits only the name and presses next, the request goes out with whatever chargePersonId already held, probably empty, even though the screen shows 王建国. The fix is to assign chargePersonId from memberList.getChargePerson() at the same point where the name is displayed. That way the shown name and the submitted id come from the same record, and I don't have to re-resolve the id from the name at submit time.

In PersonnelTest, the edit flow already checks the displayed name and types a new group name. The test should also pin down the chargePerson value the app writes when btn_next is clicked. It must equal E001, and the match should tolerate the value being quoted or unquoted. I'll reuse LoginTest.console to capture that output. It is currently package-private, so it has to become public to be called from this test's package.